The color picker's boost updater still imports AppContext from the old `platform` package and uses its `app` field to post the picker event. The holder now lives in `app.core` and exposes the application under a different field. This file must follow, or it stops compiling with the rest.

ClickerBoostUpdater resets the picker fields, clears `pending`, and then posts a `ColorPickerEvent(picker, 0)` through `AppContext.app.postRunnable`. After that it plays the SCREEN_TRANSITION sound. Across the project the AppContext holder now sits in `app.core`, and its application field is spelled `log`, not `app`. TextInputDialog uses `Platform.log.postRunnable`, and Country reads an `AndroidApplication` from `AppContext.log`. So the old `platform.AppContext` import and `.app` reference no longer line up. I only need to switch the import and the field name. The posting order and the reset-before-post behaviour stay the same.

I keep using AppContext rather than going straight to ScenarioHost. The new AppContext extends that holder and adds only a nested alias of it, so its statics resolve to the same field, and the call site stays the smaller change. The name `log` for the application object is unclear, but I follow what the other callers use. Any other users of `platform.AppContext` probably need the same edit. A test should check that a pending picker still posts exactly one event with progress 0, and that the transition sound still plays.